In the double-layout painter, the overlay and the main bitmap come out distorted whenever they are not square. The full source image should be scaled into the destination rectangle with nothing cropped and no part of it left out.

Right now `draw` builds each source rectangle as `new Rect(0, 0, getWidth(), getWidth())` for both `overlayBitmap` and `bitmap`. The bottom edge is the width, not the height. For a landscape bitmap the source rect runs past the bottom edge. For a portrait bitmap it covers only a top strip, so the rest of the image is never drawn, and the part that is drawn gets stretched to fill `rRect`. Square bitmaps hide the bug, which is probably why it has gone unnoticed.

The fix is to use `getHeight()` for the bottom edge in both calls, so each source rect covers the whole bitmap. I keep the explicit source rect rather than passing null, so the existing call form stays the same. The draw order, overlay first and main bitmap on top, and the shared `rRect` and `mPaint` stay as they are. A test should draw a non-square bitmap, one wide and one tall, and check that the full image lands in `rRect` with its bottom content present.